The training card composable, along with several other screens, pulls its layout alignments from a local `Alignment2.AlignmentCompanion` holder. Examples are top-start and top-end for boxes, start for the content column, and center-vertically for the row. That local holder duplicates what Compose already offers through `androidx.compose.ui.Alignment`. Keeping a parallel copy means two sources of truth that can drift apart, and anyone reading the UI code has to learn a nonstandard name. I want these screens to use Compose's own `Alignment` values, with the same layout as today.

Right now `TrainingCardKt` gets its alignment values from static fields on `Alignment2.AlignmentCompanion`. It uses four of them in four places. `topStart` feeds the outer box policy, and `topEnd` feeds the padded box that appears only when neither `z` nor `z2` is set. `start` is passed to `BoxAlignmentCache.rememberAlignment` for the spaced column. `centerVertically` goes to `ComposeStyleCache.rememberStyle` for the row built when `z` is true. Each one is a read of a field on that companion holder.

The fix is to read the same values from Compose's `Alignment.Companion`. The standard way to do that from Java is through its getters: `getTopStart()`, `getTopEnd()`, `getStart()` and `getCenterVertically()`. To do it I add the `androidx.compose.ui.Alignment` import. I could instead redirect `Alignment2.AlignmentCompanion`'s fields to read from Compose. That would leave every caller untouched, but it would keep the duplicate name alive, and removing that name is the point of this work. Calling the getters directly is clearer, and it matches what the other screens are being moved to.

The call sites take typed parameters, so I need the getter return types to fit what those helpers expect. `ColumnMeasurePolicyFactory.createPolicy` takes the top-start and top-end values. `rememberAlignment` takes the horizontal start, and `rememberStyle` takes the vertical center. Elsewhere the getter results for top-center and center-horizontally are assigned to `BiasAlignment` and `BiasAlignments.HorizontalBias`, so the types probably line up. Still, I should check that each helper's parameter type accepts them without a cast. Nothing else in these calls changes: the spacing of 8.0f, the `HorizontalRowSpec`, the `false` flags, and the composer keys such as 54 and 6 all stay as they are.

The other screens get the same treatment, with the same import and getter calls. Those include `SectionComposables`, `PassportRegionsScreen` and `FeelingComposablesKt`. `FeelingComposablesKt` spells the holder's fields with capitals, `CenterVertically` and `Start`, while other files use lowercase. That makes the cleanup uneven unless every file goes through it. Once no caller is left, `Alignment2` can probably be deleted. I still need to search the project to confirm nothing else reads from it.

A test should check that the layout does not change. In the training card, content stays top-start, and the trailing box sits top-end when `z` and `z2` are both false. The column items are start-aligned with 8dp spacing, and the row shown when `z` is true is vertically centered. A screenshot or semantics bounds test across the `z`/`z2` combinations would cover this.